The evolution path builder opens from the bottom bar with an empty header and a hint, but the flow stops there. A player can't pick a card from the builder and see which evolutions that card can take, so the builder is a dead end. Tapping the empty header should let the user search for a player by name, choose a result, and see the evolutions that card qualifies for, such as "Pace Merchant" for Holm. The end-to-end evolutions test should cover this flow.

The builder already renders its empty state. The existing test checks that the hint text `evo_builder_empty_hint` is visible and that `layout_empty_header` has a positive height. Nothing after that step is exercised, and I still need to check whether the header has a click handler at all. What's wanted is that tapping the header opens a search dialog with an `edit_search` field and a `recycler` of results. Picking a player should then fill `recycler_steps` in the builder with the evolutions his card can take.

I'm using a dialog rather than pushing a new fragment. A dialog leaves the builder as the current fragment, so the test can keep its `builder` view reference, and ShadowDialog.getLatestDialog gives direct access to the search UI. The search hits the server, so results arrive asynchronously. The test has to wait for the result list to have children, with a 15 s limit, before it taps the first row, and AppDriver.tap confirms that row contains "Holm". The steps list also fills asynchronously after the selection, so the test waits for a child that has actually been laid out with nonzero height. Without that, an empty or unmeasured row could pass by accident. The final assertion prints the visible texts on failure, which makes a mismatch against the server data easy to diagnose.

Beyond the test, the header needs a click listener, the dialog layout needs those ids, and selecting a player has to dismiss the dialog and load the eligible evolutions into the steps adapter. The test depends on live server data where Holm qualifies for Pace Merchant, which is probably fine given that the other tests in this file already hit the server.